BitMixer.asciiScramble returns output that does not depend on the characters of its input. "abc" and "abC" should scramble differently, but today the character read in the loop is discarded. Callers need distinct inputs to give distinct outputs, and a regression test should guard this.

In BitMixer's scramble loop, the code walks the first up-to-64 characters of q in reverse, using q.charAt(n - 1 - i). The value is thrown away as a bare expression statement. The state variables a, b and c then evolve only from seed and the loop index. As a result, strings of equal length (capped at 64) probably give the same result. The rotate check uses b & 0x1f, so b is the obvious place for the character to enter. I plan to XOR the character into b before a is updated. That keeps the rest of the mixing untouched, rather than reworking how a or c are derived.

Inputs longer than 64 characters still only mix their leading window, and empty strings are unaffected. For the test, I'm adding an assertNotEquals in Part7Test comparing asciiScramble("abc") against asciiScramble("abC"). The two strings have the same length and differ by one letter's case, which pins down that character content now matters.